After the first successful fetch, the weather data never refreshes. The stored city, current weather and forecast stay stale, and no update broadcast goes out. Every successful fetch should replace the saved weather data and tell the UI to refresh, not only the very first one.

Right now, once the current weather and the day forecast are parsed, everything that follows is wrapped in a check that getWeatherCityInfoCount() is zero. That block deletes the city, current-weather and forecast tables, stores fresh rows and sends the broadcast carrying KEY_BROADCAST_ACTION_UPDATE_WEATHER. After the first save the count is no longer zero, so later fetches skip the whole block and the screen keeps showing the first result. I am dropping the guard rather than changing its comparison. The body already clears all three tables before it inserts, so running it every time still leaves a single set of rows rather than duplicates. A parse failure still falls into the existing catch.

Separately, the request side in WeatherRestClientHandler now handles the city and country-code path under fetch_via 1, which probably needs checking against whoever sets that value. A test should do two saves in a row and then assert that the stored rows match the second payload, the city-info count is still one, and two broadcasts went out.